The server base addresses are hardcoded as literal strings across many screens. These include the consultation request in the doctor details screen and the file prefix used there for the doctor's avatar and for the user's IM profile image. Pointing the app at another backend therefore means editing every literal, and a missed one leaves requests or images going to the old server. All of these addresses should come from one place, so that a change of server takes effect everywhere at once.

In this screen there are three hardcoded base strings. The add-consultant request builds its URL by concatenating the backend root with `addConsultant` and calls OkGo directly with its own headers. The self-profile update sets `Tag_Profile_IM_Image` to the file prefix plus `PreferenceUtil.getMyHeadPortrait()`. The doctor avatar load prefixes `data1.getHeadPortrait()` the same way. Other screens (login, my info, sick, speediness help, the seek doctor adapter) repeat the same pattern with their own literals. The fix is to send every base through a single `OkGoHttp.host(...)` resolver and keep each current literal as the argument. That keeps the call sites readable and lets the resolver decide the effective host. The alternative is to define separate URL constants, but the files use several different literals, so one function applied uniformly is the smaller change. I don't alter path concatenation or the null checks: a null head portrait still shows `def_head`, and an empty string is still appended and loaded.

Because the consultant request bypasses the normal request helper, it needs the resolver wrapped explicitly, or it would stay on the old host. What `host` returns for each input still needs a look, especially whether it preserves the `/file` and `/xunHospital` suffixes. A test should check that with no override each wrapped URL equals the current literal, and that with an override all of them switch together.